The music screens have tests only for basic browsing and queue taps. The rate link, the sleep timer, the equalizer entry and the no-storage-permission path have none, so regressions there go unnoticed. I want those behaviours pinned by tests, including the library filling once permission is granted. I also want the service's queue setup, song loading and error handling, and the queue and tabs click handling, made simpler and easier to follow, without changing what users see.

In MusicService the queue starts as an empty ArrayList at declaration. load() returns an empty list when the storage permission is missing and also when the cursor is null. A failed prepare() sets STATE_ERROR before returning. There is also a comment on the sleep-timer branch, which the handler calls already explain: removeCallbacks is followed by postDelayed. I want to trim this. The queue no longer needs a throwaway initial list if it is assigned before use. The cursor check and the error-state call are candidates too. But removing them changes behaviour. I still need to confirm that queue is set, probably from load(), before any path reads it, such as getQueue or skipToQueueItem. Without the null check, a null cursor would throw in moveToNext. Without the error state, a failed prepare leaves the previous state showing. These are the points I have to weigh rather than assume.

In QueueActivity and TabsFragment I replace the anonymous listeners with the class implementing OnItemClickListener. QueueActivity keeps the queue in a field. TabsFragment puts each page's items in the ListView's tag. The tests should pin down a few things. Rate starts ACTION_VIEW with app_link. The 15-minute timer toasts and pauses only after the full time. The equalizer either opens the panel with a session and package extras or toasts no_equalizer. Without permission, the app requests it, shows no songs, and blocks the queue with a toast. After a grant, three songs appear.